The earphone status data processor still depends on the old `devicetype` and `bluetooth` utility classes for sport-earphone detection and the Bluetooth permission check. Those helpers are being consolidated into shared app-level utilities. This processor should use the consolidated helpers so it keeps building and behaves the same.

Right now `EarphoneStatusDataProcess` imports `devicetype.DeviceTypeUtils` and `bluetooth.SportsEarphoneUtils`. When the earbud status is requested, it first calls `SportsEarphoneUtils.checkPermissionForBt` with the application context. If that returns false, it logs "getEarbudStatus checkPermissionForBt false" and returns null. Otherwise it asks `DeviceTypeUtils.isSportEarphone` about the remote device. Other files in the same effort already call `app.analytics.DeviceHelper` for logging, brand checks and event reporting, and they use `DeviceTypeUtils` from a shared location. This file is one of the remaining holdouts.

I'll change the imports and the permission-check call. `DeviceTypeUtils` comes from `app.compat`, and the permission check becomes `DeviceHelper.hasBluetoothPermission`, called with the same context. The control flow and the log text stay as they are, and a false permission result still returns null. Two things still need a look: whether `app.compat.DeviceTypeUtils.isSportEarphone` takes a `BluetoothDevice` the same way the old one did, and whether any other callers still use the old packages. A test should pin down that a denied permission yields null and that sport-earphone devices still take the sport branch.